The tab listener on the data list page is coded against the tab library through single-letter names: it implements cb, takes a cg, reads tab.e and overrides a, b and c. Nobody can tell from the code which callback is selection, unselection or reselection, or what tab.e holds. The page's tab behaviour should stay exactly the same, but the listener should read in the library's documented vocabulary so it can be maintained.</reasoning_effort>

Today DataTabListener implements cb and overrides a, b and c on cg. Its bodies show what each one is. a stores tab.e in page.currentTab. For tab 3 it shows listView, and otherwise it swaps groupList's adapter. It then calls selectTab on the DataCenterFragment. b hides listView when tab.e is 3 and groupList otherwise. c is empty, and the javadoc says reselecting a tab does not reload it. So a, b and c are onTabSelected, onTabUnselected and onTabReselected, and tab.e is the tab's position. I am renaming these to TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(), with one import of TabLayout. I am not wrapping the short names in an adapter class, because that keeps the opaque API alive. Behaviour must not move: the tab-3 branches, the empty-list check and the forwarded selectTab index all stay as they are.

The listener has to agree with the other code that touches the same widget. DataListPage has to register it through addOnTabSelectedListener instead of tabLayout.a. DataCenterFragment builds its tabs with newTab, setCustomView, getCustomView and addTab, so it needs the same update. I also need to check the other cb implementors, which are TabSelectedListener in custom and at the root, and ServiceSheetCallback. ServiceSheetCallback's onTabReselected calls onTabSelected by name, so it must be renamed too, or the code won't compile. A useful test selects tab 3 and another tab and checks currentTab, the view visibility and the index passed to selectTab. It should also check that reselecting does nothing.